When a dialog built from a layout resource id is recreated, for example after rotation or process death, the framework rebuilds the fragment from its arguments. The layout id is lost and the dialog comes back empty. The layout id should survive recreation so that the restored dialog shows the same content as before.

Right now the setter that takes a layout resource id only writes it to the `layoutResId` field. The class comment says this field, like `contentView`, lives only on the instance. A fragment restored from its arguments therefore starts with `layoutResId` at 0, and `onCreateDialog` has nothing to inflate. The fix is to also write the id into the arguments bundle through `getArgs()` under `KEY_LAYOUT_RES`, which the class already uses elsewhere, and to read it back in `onCreateDialog` when the field is still 0.

I only fall back to the argument when the field is unset, so a freshly configured instance keeps its value. `contentView` cannot be put in a bundle, so it stays instance-only, and a View still takes precedence over the layout id. I am updating the comment to match. A test should recreate the fragment from its arguments alone and check that the dialog inflates the stored layout. It should also cover null arguments and a layout id that was never set, where the id stays 0.